The generated-style binding classes, such as the one for the delivery promotion slot, do not line up with the public androidx data binding API. They use short, unclear names for the binding component, the view-mapping helper, the root tag id and every lifecycle method. So the library's own calls to invalidate, rebind, check pending state or set variables never reach them. These bindings should plug into the standard library the way normal generated bindings do, so the layouts inflate, tag their root and rebind correctly.

Today the constructor takes a `g_2` component. It maps the four view slots through `k0_2.n(root, 4, null, sViewsWithIds)`, tags the root with `q2.a_2.dataBinding` and then calls `k()`. `k()` sets `mDirtyFlags` to 0x1 and calls `q()`. `i()` reports pending work while the flags are nonzero, `o(localFieldId, fieldId, object)` always returns false, and `f()` just clears the flags. None of these names is what `ViewDataBinding` declares, so the library cannot dispatch to them. I could keep the short names and add thin forwarding overrides, but that leaves two parallel vocabularies. The library only ever calls its own abstract methods, so I would rather rename directly.

So this class takes a `DataBindingComponent` and uses `mapBindings`, which also takes the component as its first argument. It tags the root with `androidx.databinding.library.R.id.dataBinding`, overrides `invalidateAll`, `hasPendingBindings` and `executeBindings`, and calls `requestRebind`. It also overrides `onFieldChange`, whose parameter order is int, Object, int, not the current int, int, Object. I keep all but `hasPendingBindings` final and make the last two protected to match the library. The library also requires a variable setter. This layout binds no variables, so it returns false.

The same rename has to go through the recycler-loading, wish-list, sort-sheet and reviews-sheet bindings, and probably more. Their comments still cite `k()`, `i()` and `f()` and are worth refreshing, and the shared base classes need a look to confirm they extend `ViewDataBinding`. A test should inflate the layout and check a few things: the binding is found on the root tag, `hasPendingBindings` is true right after construction and false after pending bindings execute, and setting any variable returns false.